The `loadServices()` iterator is typed as `l10.l_2`, but coroutines looks up Main dispatcher factories as `kotlinx.coroutines.internal.MainDispatcherFactory`. Make the iterator's element type that real type, so the Main dispatcher factory is found as a proper implementation.

Right now `loadServices()` builds a one-element array holding a new `h10.a_2()` and returns its list iterator. Any throwable raised while building it is rethrown as a `ServiceConfigurationError` that keeps the original as cause. The declared element type is `l10.l_2`, and it is unclear what that name refers to. The consumer probably expects an `Iterator<MainDispatcherFactory>` from `kotlinx.coroutines.internal`. That is the type to use in both the return signature and the array's type argument. Keeping `l10.l_2` and casting at the call site would only hide the mismatch.

For this to compile, `h10.a_2` must implement `MainDispatcherFactory`. That class and any callers of `loadServices` need a look, and probably need changes too. The single-element behavior and the exception wrapping stay as they are. A test should check that the iterator yields exactly one element, that it is a `MainDispatcherFactory`, and that a failure during construction comes out as `ServiceConfigurationError` with the original cause.